The client protobuf message classes in com.evrefen.msg.proto2.client do not compile. They import nested protobuf types with `$` in their names, which is not valid Java source. They also point at descriptor and accessor-table fields on Socket0000 whose names disagree with each other. SSC000004 and the other message classes need to build against one consistent set of Socket0000 descriptor fields.

Right now SSC000004 imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. The `$` form is the binary name of a nested class, and javac will not resolve it in an import. The class also returns `Socket0000.internal_static_Socket0000_SSC000004_descriptor` and the matching fieldAccessorTable. The sibling classes use a mix of other names. Some use `ssc000017Descriptor`, some `pbMedalFieldAccessorTable`, and SSC000013 and SSC000015 even point at `ssc000037`/`ssc000038` fields that look mismatched. I'm settling on the standard protoc naming everywhere: `internal_static_<java package with underscores>_<Message>_descriptor` and `_fieldAccessorTable`, so SSC000004 uses `internal_static_com_evrefen_msg_proto2_client_SSC000004_*`. I'm importing `Descriptors` and writing `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` in qualified form. I'm not importing each nested type separately, which keeps the edit small per file. The outer class and the class name keep their `$`, which is legal in an identifier.

Socket0000 itself probably needs a look so that it actually declares these static fields for every message, including the new SSC000040, and initializes them in the right order. The other message classes changing alongside need the same edit. A test should call `getDescriptor()` on SSC000004 and confirm the returned descriptor's name is SSC000004. It should also round-trip a message through the accessor table, so that a descriptor wired to the wrong message is caught.